Calling the "has equals" checks on an IndexGraph (hasSPequals, hasPOequals, hasSOequals, their "All" forms, and hasSPOequals) throws a NullPointerException when the graph has no equality patterns of that kind. These queries should simply answer false, so that callers can ask freely without first knowing how the graph was built.

Each of these methods goes straight to its backing collection: o_spequals, s_poequals, p_soequals or triple_equals. It calls containsKey or isEmpty on it. Those fields are probably only created when a matching equality pattern is registered, so in a graph without one they are still null and the first query fails. I could create every collection up front instead. But I am not sure where they are set up, and other code may depend on null meaning "none". So I guard each check: a null collection means there is nothing to find, and the answer is false, the same as an empty one. The results for a non-null collection stay exactly as they are.

Tests should build a graph with no equality patterns, then call every one of the seven methods and expect false with no exception. Passing plain resources will need a small Resource helper shared by the test classes. It should give the same ID in every position.